The input-driven example can only issue method calls on the app's channels. It cannot subscribe to or cancel an event channel, and it cannot send a plain message to a message channel. That leaves stream-based and basic-message plugin code untestable from an input file. Scripted lines for listening, cancelling and sending messages are wanted.

Right now every non-blank line that does not start with # is split on whitespace into at most three parts. The first part is treated as the channel, the second as the method, and the optional third is JSON handed to DartSide.fromJson. All of it goes to dart.call and the reply is printed. Event channels and basic message channels have no way in. I want three leading keywords: `listen <channel> [json]`, `cancel <channel>` and `message <channel> [json]`. Everything else keeps going to call as before. The class doc comment needs to describe the new line forms.

The cleanest approach is to parse the arguments once and then branch on parts[0]. Listen and cancel go to new methods on DartSide. Message's reply is prefixed with "reply: " and formatted through DartSide.show. DartSide also has to remember which channels are listening, so events the app sends back get recorded as events and not as method calls. It also needs a shared looper-waiting helper. One side effect is that a channel actually named listen, cancel or message can no longer be called. A test should check each form's printed output and that later events show up in fromApp.